Database access is inconsistent across the app: callers reach the Room database through several different accessor shapes on SightDatabaseProvider, and some use DAO names that don't match the DAOs the database exposes. The venture-history code should use the single supported access path and the correct venture DAO, so it builds and behaves like the rest.

In the venture handler, after the retainer update arrives, the code calls SightDatabaseProvider.getDatabase() statically and then db.roomDatabase().ventureHistoryDao() to get the DAO for the history row. Elsewhere the same provider is reached through instance(), instance.database, database.db(), getInstance().db and similar. The project is settling on getInstance().getDatabase(), which hands back the database directly, so there is no roomDatabase() step. The venture history DAO is named retainerVentureDao. That is what the venture task list reads its history through, and what the app-data deletion clears per character. So I switch this handler to getInstance().getDatabase().retainerVentureDao().

I keep the ventureHistoryDao local name and leave the DTO construction as it is: jobId, current time in milliseconds, the passed characterId, the current character id and classJob. Only the lookup path changes. The other callers, such as the market listing, deletion, chat, alarm and home-style code, are moving to the same accessor in the same pass. I still need to check that nothing else still calls the old static getDatabase(). A test should pin down that a venture response inserts one history row through retainerVentureDao, and that getRecentHistory then returns it for that retainer, character and classJob.